Photos in the user-reported photo list sometimes appear in the wrong row after scrolling, because a recycled row can receive a bitmap meant for another position. Also, a failure to cache a downloaded image leaves the row stuck on its placeholder. Each row should show only its own photo, whether or not caching succeeds.

In getView the adapter reuses a holder and starts an asynchronous load for network paths. In the completion callback it takes the file name after the last '/', then, inside one try, calls FileHelper.saveBitmap into the img/ cache directory and only then calls setImageBitmap on holder.imgImage. There are two problems. When the row's view is recycled before the load finishes, the callback still writes into the same ImageView, which now belongs to another position, so images end up in the wrong rows. And an IOException from saveBitmap skips the setImageBitmap call, so the placeholder stays.

My plan is to tag imgImage with the path at the start of getView. In the callback, I set the bitmap only when the view's tag still equals that path. I also move the display step ahead of the try, so a failed save only prints the stack trace. Tagging is cheaper than cancelling each request, and it fits the holder pattern already in use. The empty-path branch is tagged too, which is harmless. A test should scroll quickly through rows with different URLs and check each row's image, and should also simulate a failed save and check that the bitmap still appears.